The auto-scroll tick in the week view's pager rows reschedules itself every 3000 ms forever, even after the screen is closed and no pager is attached to a window. This keeps the handler busy and holds references needlessly. Ticks should stop once no pager is attached and resume when a pager row is bound again.

Right now the handler in WeekAdapter walks the `pagers` map on every tick. It advances each pager that is non-null and shown, then always calls `scrollHandler.sendEmptyMessageDelayed(0, SCROLL_DELAY_MS)`. The existing comment admits this keeps the ticks going even when nothing is left to scroll. So after the screen is gone, the message queue keeps waking every 3000 ms and keeps the adapter and its pagers reachable.

I'll track whether any pager in the map still has a window token and reschedule only in that case. Using `getWindowToken()` instead of `isShown()` matters. A pager that is merely scrolled off or hidden is still attached, and it should not end the ticks. Only detachment from a window should. The comment's claim that binding a pager row starts the ticks again still needs checking in the bind path. If the bind path doesn't post a message when the loop has ended, the scrolling would never resume. A test should cover three things: no reschedule when every pager is detached or null, continued ticks when at least one pager is attached, and a restart after a row is bound.